The instant-book and pre-connection presenters no longer match how the booking, connection, showing-status, appointment-id and view-model members they use are now declared. They need to read those members the new way so the presenters compile again and behave exactly as before.

Right now InstantBookMainPresenter reads booking.isInvalidTouringLead as a property and calls viewModel.getCallConnected() as a getter. PreConnectionBodyPresenter reads appointmentId.isPresent, status.isValid and connection.isInvalidTouringLead as properties. The declarations behind these have probably moved: the invalid-lead, presence and validity checks are now functions, and the connected flag on the view model is now a plain Kotlin property. Kotlin maps Java getters and properties differently, so the current call sites break. The fix is to change each call site to the new form: isInvalidTouringLead(), isPresent(), isValid() and viewModel.callConnected. Adding compatibility properties on the types would only keep two ways of doing the same thing.

The logic must not change. An invalid touring lead still logs "homeToursIsEmpty" and shows the connection error. The switchboard reject still runs only when the call is connected. The null-safe `== true` check on the showing status still treats null as false. Other files probably use the same members and need a look. Tests should cover the invalid-lead branch and the connected versus not-connected path for RttFlow.SB.